The logged-in flag stored under "user_has_user" is written and read as bare numbers scattered across the app: 31 on login, 0x1f on signup, 32 on logout and as the startup default. These must always match, so they should come from one shared definition.

In FragmentLogin, after a successful login, the code opens the "user_has_user" preferences and stores 31. Signup stores 0x1f for the same key, which is the same value written in hex. Logout stores 32, and MainActivity reads the key with a default of 32 and sends the user to UserActivity when it sees 32. Nothing ties these numbers together, so a typo or a change in one place would quietly break the login check.

I'll store the "has user" value through a named YES constant in the existing GlobalDefinition class, with a matching NO for 32. That needs the GlobalDefinition import here and the same swap in the signup, logout, user-modify and MainActivity code. A shared constant is better than fixing each literal in place because the writers and readers cannot drift apart. YES probably has to stay 31 and NO 32, so values already saved on devices keep meaning the same thing. A test should check that login and signup store a value that MainActivity does not treat as logged out.